The list tests should run under real rendering, so any screens they capture show actual drawing and not blank output. The empty "my orders" check also sits in a test of its own, which signs users in and starts the order screen once more just to read one toast. I want that check kept but folded into the paged-orders test, so the suite does less repeated setup. Nothing it asserts today should be lost.

Right now ListsTest runs under the default Robolectric graphics mode. emptyOrderListTellsSo signs in a certified teacher, builds MyOrderActivity, idles, and expects the toast "没有接单数据，开始接单吧！". The paged-orders test does almost the same setup: it signs in a student and a teacher and certifies the teacher, then seeds 12 finished orders and scrolls and refreshes. Two tests pay for the same sign-in and certification. Tests that capture screens through Screens.show probably need native graphics to draw anything real, so I will mark the class @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other UI test classes are getting.

I will move the empty-list assertion into the paged test and drop the separate test. The order of steps matters. The check has to run after certifyTeacher and before finishedOrders, because at that point the teacher has no orders yet. The teacher is signed in last, so the teacher is probably the current user when MyOrderActivity starts. I still need to confirm that signIn switches the current login. After the check, the test already calls as(teacher) before it builds its own activity. So the throwaway activity should not change the later assertions, which are 10 items after a refresh and the refresh indicator cleared. I should also make sure the leftover toast cannot satisfy a later toast assertion by accident.

I am doing the same merge in WalletTest for the empty money-details toast. What the test must still prove is that the empty toast appears when there is no data, and that paging and refresh behave as before once the data is seeded.